Validating a CFDI whose Version has no schema mapping behaves inconsistently. The first attempt fails as it should. A second attempt on the same document then quietly validates against the previously cached schema, for example 3.3, and does not fail. Documents with an unknown version should be rejected on every attempt, with an error that names the missing schema.

In FESchema, the factory, validator and last version are static. The schema is rebuilt only when factory or validator is null or the version differs from ver. The problem is the order of work inside that block. ver is set to the new version first, and only then is the schema located, compiled and the validator built. If building fails, for instance because there is no "sat9.9" schema, the exception leaves ver already equal to "9.9" while validator still holds the 3.3 one. The next call sees a matching version and a non-null validator, skips the rebuild, and validates against the wrong schema.

I could null out validator in a catch, but the simpler fix is to record ver only after schema.newValidator() succeeds. That way a failed build never marks the version as cached. The finally block that closes the stream stays as it is.

The test should validate a 3.3 document first so a validator is cached. It then validates the document rewritten to Version 9.9 twice, and each attempt must throw FeSchemaException whose message contains "sat9.9". This probably depends on how the missing schema name surfaces in the message, which needs a check.